Procedure tests that open the Sample Patient sometimes act before the patient's procedures have loaded, so they can fail at random depending on timing. The shared test setup should only hand control to a test once the procedure list is visibly present. Unused helper code should also go.

The setup helper grants the storage permission, starts the app with startApp, clicks "Sample Patient" and returns the main activity right away. Nothing confirms that the patient's procedures are on screen, so a test that looks for a procedure row or taps one can race the loading. I want the helper to wait on something concrete. Checking for the "PRP 1" entry by text with viewWithText does that. It probably waits or fails if the view never appears, which beats a fixed sleep or another bare settle call. Both of those only guess at timing and do not prove the data arrived. This does assume the sample data always includes "PRP 1", which I still need to check.

While in this class I also drop answerExternal. It replied to the last external intent, such as a gallery pick, with RESULT_OK. Nothing uses it now, which I still need to confirm across the subclasses before deleting it. Removing it leaves the Intent import unused, so that goes as well. I keep shadowOf and Activity, since other code in the class may still use them. The existing procedure tests serve as the check: they should pass reliably once setup waits for the list.